Some names in the browser window class say the wrong thing, which makes the dialog and settings code hard to follow. The soft-key commands shown while a dialog is open are named as if they belonged to a page transition. The free-space check in the download message is named as if it measured megabytes, though it only tells whether space is low. Short or generic locals like a one-letter settings record and a bare "flag" add to the confusion. Please give these clear, accurate names so readers understand the logic at a glance. Behaviour must stay exactly the same.

This is a readability fix with no change in behaviour. Today the two private `MenuItem` fields that hold the dialog's soft-key commands are called `transitionLeft` and `transitionRight`. Their own comment says they are the soft-key commands while a dialog is shown. `getLeftCommand` and `getRightCommand` return them when `mode` is 1. `onCommand` compares the pressed command against them to choose between `leftAction` and `rightAction`, then nulls them. The dialog setup code fills them with the given items or with `app.okCommand` and `app.cancelCommand`. None of that is a transition, so I am renaming them `dialogLeftCommand` and `dialogRightCommand`.

The free-space check under action -127 is misnamed too. The local `inMB` holds whether `freeSpace()` is below 5120, with -1 used when `SettingsStore.getSettingsRecord()` returns no housekeeper. The name suggests a unit, but the value only decides whether a second line of text is added. I am calling it `lowSpace`, and renaming the one-letter `h` to `housekeeper`. In `canRunCommand`, the local `flag` becomes `allowed`, since it is true unless `depth > 0`, a state is active, the page is locked, or `mode == 1`.

I am not renaming `transitionPage`, even though it sits next to the fields I am changing. It still needs its own look before anything about it is decided. For the fields, a plain rename is better than adding getters or a small holder type. Only this class reads them, and they are private, so nothing outside the file can depend on the old names. No other file changes with this one, which fits that. I will still search the class for any missed `transitionLeft` or `transitionRight` reference, because a stale name would not compile.

Every comparison and assignment keeps its exact meaning. The `< 5120` threshold stays, as does the -1 fallback for a missing housekeeper. The array is still sized 2 or 1, and the `Strings.get` ids are unchanged. The `canRunCommand` conditions are untouched. In the type-1 dialog case, only one side is set, and the other keeps whatever the last close left there. The nearby comment says `onCommand` sets it to null. The rename does not alter that path, so it behaves as before.

The comment above the fields already uses the word "dialog", so it now matches the names. The comment in the type-1 case speaks of "the other side" and needs no edit. `storeBar` is passed the renamed fields in the same order, left then right.

Since nothing should change, tests should pin down current behaviour so the rename can be trusted. With `mode == 1`, pressing the left command should run `leftAction` with its arg and data. Pressing the right command should run `rightAction`. Both commands should be null afterwards, with `mode` back to 0. A type-0 dialog with null items should default to `okCommand` and `cancelCommand`. For message -127, the text array should have two entries when free space is below 5120 or the housekeeper is missing, and one entry otherwise. `canRunCommand` should return false while a dialog is open.